When a download finishes or is abandoned, the upgrade library only forgets the progress it last showed. The download service that kept the notification in the foreground keeps running. Resetting the notification should also stop that service, so it does not linger.

Today resetNotification in DownloadController only sets notifiedProgress back to 0, so the next download notification starts from zero. It does nothing about DownloadService. That service probably holds the download notification in the foreground, and it stays alive after the notification is meant to be gone. Callers already use resetNotification as the "this download's notification is done" signal. Stopping the service from the same place covers every path that ends a download, without tracking each caller down.

I get the Context from ModuleBridge.getInstance().getContext(). It can be null if the library is not initialized, so I only call stopService when it is non-null. Calling stopService when the service is not running is harmless. A test should check that resetNotification resets the progress to 0, stops DownloadService when a context exists, and does not throw when the context is null. I still need to look at whether any caller resets mid-download while it expects the service to keep running.